Several comments in the Player class name fields that do not exist. They mention extraCounter, speedBoost, slowActive, rocketActive, healActive, mineActive, tickDelay and blocking. The code they describe actually reads reserveCount, moving, transparent, lowHealth, tianWudi, invincible, GameMIDlet.frameDelay and game.invulnerable. One comment also calls the 8/10/12/18 value a scroll speed. Anyone reading these comments, or searching for the names they use, ends up in the wrong place. The comments should name the real fields and describe the real effect, so that the documentation matches the code. Runtime behaviour must not change.

The logic in Player is fine. The problem is the prose around it. Each stale comment sits next to code that uses a different name. The constructor comment says extraCounter is reset to 3, but the next line sets game.reserveCount = 3. The form 0, 1, 2, 7 and 8 comment lists speedBoost, slowActive and rocketActive, but case 0 tests game.moving, game.transparent and game.lowHealth. The firing comment in handleFrame names healActive, slowActive and mineActive, but the first branch tests game.tianWudi. handleFrame's opening comment talks about a tickDelay of 400, but the code compares GameMIDlet.frameDelay. The invulnerability comment says "while blocking lasts", but the flag being cleared is game.invulnerable. The death comment again uses extraCounter.

My fix is to rename each reference in place to the identifier the adjacent code actually uses. I will not rename fields to match the comments. The fields are shared across files. The other comment fixes going in alongside this one, for railLocked, railIndex, forIndex and multiplierP in the save code and GameStage, follow the same rule: the code's names win. Renaming fields would touch every reader and the save layout for no benefit. For the orderings, I read them straight from the branches. In handleFrameAlt the chain goes moving, then transparent, then lowHealth. In handleFrame the firing path starts with tianWudi. The "then transparent, then invincible" part follows the old slowActive/mineActive order, and I still need to check it against the branches after tianWudi before I write it down. I want the comments to state what the code does, not what an old naming scheme suggested.

The "scroll speed" wording needs a closer look than a straight rename. The comment says each per-form table, keyed by multiplierP 1 to 4, sets a speed of 8, 10, 12 or 18. This happens inside the player animation and firing paths, not the camera code, so it is most likely the speed given to spawned shots. I'll call it the shot speed. Before I commit to that wording I still need to confirm where that value is read. Everything else in these comments stays the same: the 400-to-80 frameDelay rule, the byte wrap of animTicks clearing game.invulnerable above 100, and the sparks every 16th tick. Those lines already match the code.

The edge is consistency. Elsewhere in the file there may be more comments with the old vocabulary, for example near onKeyPressed, which the handleFrameAlt doc says skips a check under these power-ups. A search for each stale name before finishing should catch any stragglers. I also need to keep the meaning of each power-up clear. "moving" and "transparent" are odd names for power-ups, but they are the real fields, so the comments should use them as they are and not gloss them.

There is no behaviour to test, because only comments change. The useful check is that the class compiles and that the bytecode is unchanged. A grep for extraCounter, speedBoost, slowActive, rocketActive, healActive, mineActive and tickDelay should then return nothing in this file. If the project has tests around the power-up branches or the life counter, they should pass untouched.